The screen opened from a comment notification slowly accumulates database listeners and never releases them. Every data change, heart tap, reply-mark tap and scrolled reply row attaches another listener. Leaving the screen keeps all of them alive, along with the call-state listener and the media player. Tapping play also blocks the UI while the audio prepares. A new reply can briefly appear without its time. A failed reply leaves the progress dialog on screen. The listener count should stay flat while the screen is in use and drop back when it closes, and playback and posting should behave cleanly.

Right now NotificationCommentActivity calls addValueEventListener for the post, its author, the mark, comment and listen counts, the comment, the comment's author, both ComMark watchers and the reply count. None of these is ever removed. The author listeners are worse because they sit inside the post and comment callbacks. Each new snapshot of the parent attaches one more listener to the same Users node. The heart and reply-mark click handlers attach a permanent listener on every tap. mProcessLove and mProcessMark only stop the repeated callbacks from toggling the mark back. They do nothing about the listeners piling up. In the reply adapter, every bind attaches listeners for the reply, its user, its mark count and, through setHeart, the heart icon. A recycled row therefore keeps listening to replies it no longer shows. There is no onDestroy at all.

I want a small keyed registry that remembers each reference and listener pair, so I can detach them all at once. Adding under a key that is already taken should first detach the old listener. That rule handles the nested author listeners without restructuring the callbacks: "postUser" and "commentUser" get replaced instead of multiplied. I could hold a field per listener and call removeEventListener by hand. With a dozen of them, plus four per row, that gets error-prone. The keyed version gives one removeAll for the activity and one for each row.

The click handlers should not use long-lived listeners at all. They only need the current state of ComMark or ReplyMarks once per tap, so addListenerForSingleValueEvent fits. I keep the flags because they still ensure one read per click does the toggle. The comments that describe the old re-fire behaviour need rewriting.

Each view holder gets its own registry. In onBindViewHolder I call removeAll before adding the new row's listeners, because a holder can be rebound without first being recycled. I override onViewRecycled to clear it as well. setHeart uses the holder's registry too, so a rebind drops it along with the rest. In the new onDestroy I stop the adapter and set the recycler's adapter to null, which probably lets the remaining rows be recycled and release their listeners. I also clear the activity's registry, set the phone state listener to LISTEN_NONE and release the media player.

For playback, prepare() runs on the main thread. A failed setDataSource currently falls through to prepare and start anyway. I return on that failure and switch to prepareAsync. Start and the stop icon move into an OnPreparedListener, and a source that cannot be prepared ends up in the existing completion path. For posting, the four separate setValue calls mean the row listener can see uid and reply before time arrives, and the toast only reflects the "key" write. I collect the fields into one map and write it with a single setValue, so the completion result covers the whole reply. The failure branch also needs to dismiss mProgress. NotificationReplyActivity has the same pattern and gets the same treatment, including stopping the adapter before a refresh restarts it.

A Robolectric test should open the screen over enough replies to scroll and record the listener count once rows are shown. It should then tap both hearts several times, refresh and scroll, and assert that the count has not grown. The marks should end in the expected state after an odd number of taps. Destroying the activity should bring the count back to the baseline taken before launch. Separate checks should cover async playback with a shadowed data source, and a posted reply arriving with uid, reply, time and key together.